The help button on the profit/loss history page still sends its "shuoming" event through the old statistics logger. Other pages are moving their tracking to the behavior tracker. This page should move too, so that help-button tracking lands in one place and stays consistent with the list page.

Today the title-bar right view's click listener in HistoryPage calls StatisticsLogger.sendClickEvent("shuoming") and then builds the help title from R.string.profitloss_help. ListPage carries a copy of this listener, and its comment says to keep both in step. So when ListPage switches to BehaviorTracker.logPage("shuoming"), HistoryPage has to switch as well. If it does not, the same button would report through two different paths. The fix is small: swap the import and the one call, and keep the event key "shuoming" exactly as it is so existing reports still match.

I map sendClickEvent to logPage because that is the mapping ListPage uses for its click events. The logPageToggle form is used elsewhere for other calls. Nothing else in the listener changes. I should check that no other StatisticsLogger uses remain in this file, or the old import would still be needed. A test should confirm that tapping the help button records "shuoming" through BehaviorTracker and still opens the help page.